The content-feed and home tests depend on the fake API server's built-in status fixture without saying so. The visit-based status test never sets up a campaign or the user's progress, yet it expects "3 more visits to Gold". Both tests also hard-code 77 as the campaign id the status screen should open with. Tests then reach into the server's progress map directly to change a user's progress. Each test should declare the status state it relies on and refer to the campaign id by name, so that changes to the fixture don't silently break them or hide what they check.

The visit-based test in ContentFeedActivityTest builds the activity and expects the card to read "3 more visits to Gold". That only holds because the fake ApiServer starts with some default visit-based campaign and progress, and nothing in the test states either one. To raise progress to 10 visits before the refresh, it writes straight into server.statusProgress. It then asserts that the opened StatusRewardFlow carries status id 77, a literal that appears again in HomeActivityTest. The spend-based test already calls setStatusCampaign, but it also writes directly into the progress map.

My plan is to make the visit-based test set up its own state. It will call setStatusCampaign("visit_based_status_v1", 0, 5, 10) and set progress to 7 for the demo user's access token, which is what the "3 more visits to Gold" text implies. Progress updates go through a setStatusProgress method on the server rather than through the raw map, so the server controls how progress is stored. This probably means statusProgress becomes private or is restructured, and I need to check any other callers that use it. The literal 77 becomes a named constant, ApiServer.STATUS_CAMPAIGN_ID, used in both test classes. I'm choosing a shared constant over a separate local literal in each test because the id belongs to the server fixture, and the tests should follow it.

Behaviour stays the same. The status card text, the refresh to 10 visits, the collapse and expand of the header, and the Settings navigation are all asserted as before. The tests should still pin down the remaining-visits and spend messages for the progress they set explicitly, and that tapping the card opens StatusRewardFlow with the server's campaign id.